When WeChat returns a pay result into a fresh app process, the answer can reach its handler before any WeChat sign-in answer has set up the WeChat API. The pay result is then mishandled. The WeChat API should be ready whenever any WeChat answer arrives, in every process.

Today WXEntryActivity.onCreate builds wxApi with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true) and then calls handleIntent. The field is probably static, because other code seems to rely on it being set outside this activity. The pay answer likely reads it somewhere else too. If the process starts fresh and the pay answer arrives without going through WXEntryActivity first, wxApi is still null. Creating the API in the activity ties its lifetime to one entry point. I'd rather create it once in WTApplication.onCreate, next to the Volley queue, using the application context, and have the activity only call wxApi.handleIntent. The application context also avoids holding a short-lived activity in a static field.

The test for an order result other than paid should null wxApi and rerun the application's onCreate to mimic a new process, with no launch of the sign-in entry. It should then check that the user stays not Pro. Rerunning onCreate also re-runs the review counting, so that test setup should be checked for side effects.